The request-callback interface used across the networking layer has an opaque, numbered name, `ResultCallback4`, that says nothing about its purpose. We want it to be called `ApiResultListener` everywhere: in the API method signatures, in the service classes that pass anonymous callbacks, and in the classes that implement it. Callers then read clearly, and behaviour stays exactly the same.

In AccountApi, `fetchAuthInfo`, `fetchLoginInfo` and `fetchNewAuthToken` each pass an anonymous `ResultCallback4` to `authApi` or `infoApi`. Its `onResult(ApiResult, ResponseInfo)` forwards to `requestModel` with the matching model class. The interface name says nothing about the listener's role. The fix is a plain rename to `ApiResultListener`, keeping the same single `onResult` method. That way every anonymous class body stays unchanged, and only the type named after `new` changes.

The rename has to land in one step across all users, or the build breaks. That means the API parameter types in `AccountAuthApi.requestAuth`, `requestNewAuthToken` and `AccountInfoApi.getAccountInfo`. It also means `ServiceCaller.call` and its `ApiRequestCallback` implementation, other API clients, ExperienceService, and implementers such as `CallConsultCallback` and `MessageListRequest`. Other files probably still reference the old name, and a project-wide search for `ResultCallback4` needs to come back empty. The compiler is the main check here. A test should confirm that `fetchAuthInfo` still delivers a parsed `TXAuthInfoModel` through the `ModelCallback` when the API returns a result.